The hand-written Moshi adapters each import Moshi's internal error helper under a different alias. FcmTokenJsonAdapter uses GeneratedAdapterSupport, while the search result Episode and NewsBroadcast adapters use JsonDataErrors. Both aliases point at the same helper, com.squareup.moshi.internal.Util. A reader has to follow each alias back to that class before seeing that these files report missing or null properties the same way. Please have all of these adapters refer to the helper the same plain way, with no change to behavior or error messages.

FcmTokenJsonAdapter currently imports com.squareup.moshi.internal.Util as GeneratedAdapterSupport. It uses that alias in three roles. Inside fromJson it throws unexpectedNull when fcmToken, platform or buildType reads as an explicit JSON null. When building the result it throws missingProperty for fcmToken and buildType. The reflective constructor lookup also passes GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of getDeclaredConstructor. The two search result adapters do the same work through a different alias, JsonDataErrors.

Nothing is broken. The need is readability and consistency. An alias adds a name that exists only in that file, and two unrelated aliases for one class suggest the helpers differ when they don't. Grepping for uses of Util also misses every aliased call site.

I'm choosing a plain import of com.squareup.moshi.internal.Util and calling Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I considered keeping one alias and applying it everywhere. I decided against it because picking either GeneratedAdapterSupport or JsonDataErrors still hides the real class, and JsonDataErrors doesn't describe DEFAULT_CONSTRUCTOR_MARKER, which isn't an error. In FcmTokenJsonAdapter I also move the import into the main import group instead of leaving it after the java.lang.reflect block. I need to check that nothing else in these files is named Util, since a clash would now break compilation. Nothing in the changed parts of these files uses that name, but I still need to look at the parts I won't be touching.

Behavior must stay identical. The mask logic, where platform clears bit 1 via mask0 and -3 and the direct constructor path runs only when mask0 equals 0xFFFFFFFD, stays as it is. The argument order passed to localConstructor.newInstance and the trailing null marker stay as well. Every call keeps the same property and JSON names, so exception messages don't change. I need to update all three adapters together so none is left using an alias that no longer resolves. Other adapters in the project may also alias Util and are probably worth a search.

Tests should pin down the observable error behavior so the rename can't slip. For FcmToken, cover an explicit null for each of the three fields, which should give unexpectedNull naming that field. Cover a missing fcmToken or buildType, which should give missingProperty. Cover a missing platform, which should construct through the defaults constructor with platform filled as "android". For Episode and NewsBroadcast, cover a null title or imageUrl against a missing one.